The login screen's code has picked up small style inconsistencies that make it harder to read and review. A local location request is named with an "m" prefix, as if it were a member field. One employee id variable uses snake_case while everything around it is camelCase. A pending settings result is declared on one line and assigned on the next. Two boolean checks wrap a method call in redundant parentheses. These should be tidied to match the project's usual Java style, with no change in behaviour. This is part of a broader cleanup across several activities.

In the login activity, the location settings check builds a LocationRequest with high-accuracy priority, an interval of 10 * 1000 and a fastest interval of 5 * 1000, adds it to a LocationSettingsRequest.Builder, and passes it to LocationServices.SettingsApi.checkLocationSettings. The local holding that request is called mLocationRequest. The "m" prefix is the convention for member fields, so it misleads anyone reading the method. The PendingResult is declared first and assigned on the following line for no reason, so I can fold the two into one initialized declaration.

In the login success callback, the value read from "Employee_id" is stored in employee_id, the only snake_case local around. I'll rename it employeeId and add the missing space after the comma in the AppHelper.setId call. The two error checks, one in onSuccess and one in onResponse2, wrap response.getBoolean("error") in extra parentheses. Removing them does not change the negation in the first check or the plain test in the second.

I'm choosing plain renames and simplifications over anything larger. I could pull the location setup into a helper, or change how the error flag is handled, but that would mix a behaviour change into what should be a no-op cleanup. Every renamed local is used only inside its own block: locationRequest is used only in the location setup, and employeeId only for the setId call. That makes the renames local and mechanical. The JSON keys ("error", "Employee_id", "action_type") and the order of the AppHelper calls stay exactly as they are.

The same kind of cleanup is happening in other activities, such as renaming response2 and removing unused locals, so the style here should match theirs. No test should see any difference. The location request parameters, the setAlwaysShow(true) flag and both error branches must behave identically. A quick manual check of the login flow and the location prompt is enough, together with a clean compile.